The news list screen for an issue no longer builds. The shared classes it depends on have been moved into new packages and renamed. These include the base activity, the colour-keyword rule and the list row type. The catalog and section types have also renamed their fields. The screen should compile again against the current names and keep its behaviour. It should still list each section header followed by that section's articles, and it should still narrow rows by saved keywords. Other screens are being brought in line in the same way.

Right now NewsListAct extends BaseAct and imports ColorRule from rules and ListRow from rows. It reads the first ContentRequest through catalog.requests. From each CatalogSection it takes name as the header title and items as its article list. Those names are stale. The base activity is now BaseActivity in app.download. ColorRule lives in app.keywords, and ListRow lives in app.newslist. CatalogSection now exposes heading and collections, and the catalog's request list is called contents. Because the screen refers to the old names, it breaks.

I'll do a straight rename and leave the logic alone. I swap the imports, change the superclass, and point every catalog.requests.get(0) access to catalog.contents.get(0). That covers the loop bound, the section lookup, and the contentPath and contentUrl reads. I also replace section.name with section.heading and section.items with section.collections. The local named items still shadows the items field, as the comment says, so the this.items accesses further down keep their meaning. I don't want to rename that local here, because that would widen the change. The header row's mediaCode and version stay empty strings, and isHeader stays true. NewsClickListener still comes from rows. I need to check it still resolves there and hasn't moved with ListRow.

Other places need a look too. The casts and imports for ContentRequest and CatalogSection probably need to resolve to their new packages. The per-article fields such as collecion.mediaCode and contentDate should match the renamed link collection type. A test should check that a catalog with several sections produces one header per section in order. Each header should be followed by its matching articles, and keyword filtering should behave as it did before.